The cancel-account screen's eligibility check cannot find the two blocks it needs to switch between. One is the reason choice shown when the account may be cancelled, and the other is the pending-items block shown when it may not. It looks for them under names the binding does not provide, so the screen cannot show the right state after the check.

CancelAccount2Binding takes each layout by position and stores it under a generic name such as reasonLayout2 or reasonLayout6. The observer that handles the account check reads the views as qualifiedLayout and unqualifiedLayout, and the binding has no fields by those names. Renaming reasonLayout2 and reasonLayout6 would break whatever already reads them, and the generated Impl probably passes views positionally, so changing the constructor signature would be risky too. The smaller fix is to add two extra final fields that point at the same objects. qualifiedLayout gets the reasonLayout2 view (rv_select_reason), and unqualifiedLayout gets the reasonLayout6 view (rv_cancel). The other bindings get the same kind of aliasing for their observers.

Because the aliases share instances with the originals, toggling visibility through either name affects the same view. The constructor order stays untouched. A test should build the binding and assert that qualifiedLayout is the same object as reasonLayout2 and unqualifiedLayout is the same object as reasonLayout6. It should also check that the observer shows one block and hides the other depending on the check result.